Error and logging helpers are scattered in odd places. Activities such as TagGoodsAty pop server error messages through a VPN utility class, and they write debug logs through a Logger class that doesn't match the rest of the common util naming. This makes it confusing to find where toasts and logs come from, and it ties ordinary screens to VPN code that has nothing to do with them. The screens should show errors and write logs through the general-purpose toast and log utilities. What users see and what gets logged must not change.

TagGoodsAty currently logs in four places through Logger.logError with pageTag: in the scroll listener that fades the title bar as the header image scrolls, and in the background goods fetch. In the handler callback, every message other than what == 1 carries a String in msg.obj, and VpnUtils.showError turns it into an error toast. So this screen depends on VpnUtils only for that one error display. Whether VpnUtils is needed at all here is a question of naming and where the code belongs. Nothing about the screen's behaviour is broken.

The sibling screens in this sweep all move the same way. They switch to LogUtil.logError and ToastUtil.showError, and CategoryListAty also fetches its locale through DeviceInfo and no longer through VpnUtils. I will follow that pattern here so the whole codebase uses one set of helpers. Keeping VpnUtils as a thin alias would leave the confusing dependency in place. Changing each call to the right utility is mechanical and easy to review. ToastUtil.showError has to take a Context and a possibly null String, the same as the VpnUtils version did. GoodsDetailAty passes null in one branch, so I'll check that ToastUtil.showError handles null the same way.

In this file the edits are small. I swap the Logger import for LogUtil and drop the VpnUtils import. I add the ToastUtil import, since this file did not import it before. I change the four log calls and the one error call. The log text stays the same, including the misspelled "apha:" label, so that anyone grepping existing logs still finds it. The tag stays pageTag. Other files move from TAG to pageTag in places, but this one already uses pageTag. I should also grep for any remaining Logger or VpnUtils references, so the old classes can either be removed or kept for the VPN code that really needs them.

As for edge cases, the alpha calculation, the mutate() call on the shared background drawable, and the handler's switch on msg.what are all left alone. The only risk is a difference between the old and new helpers. That could be a different toast length, a different null fallback, or LogUtil being switched off in release builds when Logger wasn't.

For testing, the useful checks are these. A failed goods load (what other than 1) should show the server string as an error toast that looks the same as before. A null message should not crash. Scrolling the grid with a header image should still produce the debug log lines and the same title-bar fade. A build should also confirm that there are no unused or missing imports left.